When the GDT native ad fails and the TT fallback runs, the TT position id gets mishandled. It is chosen by checking whether the GDT id is empty, so a null TT id can be passed along. Also, if nobody sets a count, zero ads are requested. The fallback should use the configured TT id when one exists and the default otherwise, and it should request one ad by default.

Right now, when loading fails and loadTT is true, NativeGG picks the InfoAdManager constructor by checking TextUtils.isEmpty(gdtPosId). When gdtPosId is set, which is probably the usual case for a GDT-first flow, it uses the overload that takes ttPosId. That id stays null unless setTtPosId was called, so InfoAdManager gets a null position id. The check is testing the wrong field. The choice should depend on ttPosId itself: if it is empty, use the constructor that reads AdManager.inforId, and if not, pass it through. I'm keeping both constructors instead of always passing ttPosId, because the default-id path is what callers who never set a TT id depend on.

The count field also defaults to 0 and goes straight into loadAD and InfoAdManager. A request for zero ads is probably useless, so I'll initialize it to 1 and update the doc comment to match. Any caller that relies on the old 0 default still needs a check. A test should confirm three things: with gdtPosId set and no ttPosId, the default constructor is used; with ttPosId set, that id is passed; and count is 1 when setCount is never called.